The HTTP requester's public GET entry point is called `get2`, and related internals carry the same stray "2" suffix (`openConnection2`, a local `response2`). Nothing in the names explains the number, which makes the API confusing to call and to read. Callers should be able to use a plain `get`, matching `post`. Behaviour must stay exactly as it is today.

Today `HttpRequester` exposes `get2(Uri, Map, Map, ResponseParser)`. It appends the parameters to the query string and opens the connection through `openGetConnection`, which in turn calls the protected `openConnection2`. The POST path also uses `openConnection2`. The response handler stores the decoded stream in a local named `response2`. None of these names is overloaded, so there is nothing to tell apart. The suffix is just noise, and it is unclear what it ever meant. I want the natural names: `get`, `openConnection`, and a descriptive local such as `body`. I am not adding a deprecated `get2` alias. Because `openConnection2` is protected, subclasses or test doubles that override it would silently stop being called after the rename. I need to search for every override and every call site of both names and update them in the same change. I also need to fix the comment in `openConnection` that mentions `get2`.

The logic does not change. Only 200 and 204 count as success. The gzip stream is still handled. A null parser still gives a null success body, and a non-https URL still throws `IllegalArgumentException`. The existing tests already pin this down, so I will only update them to call `get`. I will also rename the test `get2SendsQueryUnzipsAndAllowsNoContent` to drop the suffix. That test checks the encoded query path, the gzip-decoded body and the 204 null body. `failuresMapToResponseCodes` checks that a 500 becomes SERVER_ERROR with the error text attached.